The repayment screen builds its credit list by wrapping each credit as a pair of (credit, empty list), but it uses a different pair type from the one the rest of the app now standardises on. Both the report-rate flow and the flow that reads CREDIT_ID from a document should produce the standard Kotlin pair, so the credit mapper and other consumers get one consistent type.

In RepaymentPresenter, both paths call getReportRate on the interactor, using either creditId or the parsed CREDIT_ID content. Each maps the single credit into a one-element list holding an Fv.Pair of the credit and an empty list. That list is zipped with the accounts single, wrapped in Fv.q_2, and passed to CreditItemMapper. The other flag arguments and the isReportAvailable/isReportActive checks are left as they are. Across the project, imports of Fv.Pair and lang.Pair are moving to kotlin.Pair, and CreditPaymentPresenter builds the same credit-plus-empty-list shape. Keeping Fv.Pair here would leave this presenter handing the mapper a different type from its siblings, so I switch both construction sites to kotlin.Pair.

I am not adding a conversion layer or a new alias, because the aim is a single pair type. Fv.q_2 and Fv.Triple are a separate question, and I leave them alone for now. I still need to check that the mapper's input and anything that destructures these pairs expect kotlin.Pair. A test should pin down that, for both the creditId path and the CREDIT_ID path, the mapper receives a kotlin.Pair with the credit first and an empty list second, and still yields one OperationModel.